The profile experience screen's binding types its included toolbar, layoutToolbar, as ErrorLayoutBinding. The toolbar layout it includes is a title/text layout, not an error layout, so the declared type does not match. Code that reaches views inside the toolbar through this field then works against the wrong binding. layoutToolbar should be typed as TitleTextBinding, as other screens' bindings that include the same toolbar are.

Today ProfileExperienceBinding declares layoutToolbar as ErrorLayoutBinding. It accepts an ErrorLayoutBinding in its long protected constructor between ivProfilePic and linearLayout2. The Javadoc on the field also names ErrorLayoutBinding. Because the included layout is a title/text toolbar, the generated concrete binding probably inflates or binds a TitleTextBinding and passes it here. Callers that reach views inside the toolbar then work against the wrong type. Other bindings that include the same toolbar, such as DetailFormBinding's toolbarInclude, AbstractProfileDetailsBinding's layoutError and ListScreenBaseBinding's mIncludedSearch, are being moved to TitleTextBinding as well. So I align this one rather than cast at call sites.

I change three things: the field type, the constructor parameter type and the comment. The parameter position stays the same, so the subclass's super call compiles as long as it passes a TitleTextBinding. That subclass and any callers that touch layoutToolbar's inner views still need a look, because members that only exist on ErrorLayoutBinding will no longer resolve. A test should pin down that inflating the profile experience layout yields a non-null layoutToolbar of type TitleTextBinding whose inner views resolve.